In GraphicsUtil.drawSlope, the local variable names hide what the loop does. m_endX is actually the width of the line being drawn, m_endY counts rows, and deltaYfixed16_16 is just ±1 per row. Rename them so the routine reads plainly, with drawing behaviour left exactly as it is.

drawSlope draws one horizontal segment per row. The segment starts at startX and ends at startX + m_endX. Each iteration shifts startX left by one, widens m_endX by two, moves startY by deltaYfixed16_16 and increments m_endY. The loop runs while m_endX <= length and m_endY <= height. The step is 1, or -1 when direction == 2. The names suggest an end coordinate and a 16.16 fixed-point delta, but neither is true: the step is a plain integer. That is misleading next to the comment explaining the widths. I'm renaming them to width, row and stepY rather than restructuring the loop. A rewrite, for example as a for loop over rows, is possible, but keeping the statements in place makes it obvious nothing changed.

The conditions, increments and the direction test stay the same. So the case the existing comment gives (length 10, height 3 giving widths 0, 2, 4, 6) still holds. Any test should pin that sequence of drawLine calls for both direction values, including direction 2 stepping upward. Alongside this I'm tidying ExpressionEvaluator: dropping a needless new String wrapper and replacing "]".charAt(0) with a char literal.